Analytics calls in the driver app still go through the old `TrackUtils.trackEvent` helper in the `utils` package. Pages such as cancel delivery, handover, unstarted tasks and batch binding each call it directly. We want all page-exposure and button-click events to go through the app's newer `util`-package statistics logger. Event names and extra info must stay exactly as they are, so existing reports keep matching.

In the cancel-delivery fragment there are three tracking calls to `TrackUtils.trackEvent`. One is on the cancel-record button click. One fires when the delivery preview is shown. One fires in `onSupportVisible` for the scan page. Each passes `context!!` and a fixed event string. The sibling fragments do the same thing, sometimes with `mActivity` or an extra `UatuExtraInfoModel`. I am moving every call site to `StatLogger.logStat` from `com.evrario.extmse.driver.util`. This follows the direction of other helpers that are already there, such as `playRawAudio` and `isSupportLaserBargun`. I am not wrapping `TrackUtils` in a shim, because a shim would keep the old package around.

For each call I only swap the import and the method name. The context argument and the event text stay untouched. That includes the concatenated strings in the batch-binding fragment and the optional extra-info argument. `logStat` probably has to accept that same parameter shape, and I still need to confirm this. Other files that use `TrackUtils` or the old `DateUtils` change the same way. A test should check that each screen still emits the identical event name, with the extra model where one was passed.